The Recycler activity keeps the value it reads from the launching intent's "STRING_I_NEED" extra in a field named newString. The name says nothing about what the value means. Every branch that picks a list compares it against a country key such as "india", "usa" or "ireland". Anyone reading the dispatch has to work out from the comparisons that it is a country selector. I want the field named for what it holds so the selection logic reads plainly. The behaviour must stay exactly the same: same extra key, same matching, same lists.

Right now the activity declares a String field newString. In onCreate it sets that field from getIntent().getExtras().getString("STRING_I_NEED"). It builds all six MyListData arrays. Then six independent if blocks compare newString with equals() against "india", "usa", "caneda", "uk", "aus" and "ireland". The block that matches builds a MyListAdapter over the corresponding array and sets fixed size, a LinearLayoutManager and the adapter on the RecyclerView. The problem is only readability. The value is clearly a country key, but the field name is generic.

I'm renaming the field to country. The field, the assignment and all six comparisons have to change together or the class won't compile. I'm keeping it a field rather than turning it into a local in onCreate. Making it a local would also be reasonable, since nothing here seems to read it outside onCreate. But I haven't confirmed that for the rest of the class, so a pure rename keeps the scope unchanged. I'm also leaving the extra key "STRING_I_NEED" as it is. The launching side probably uses that literal too, and changing it here alone would break the handoff. The misspelled "caneda" key stays for the same reason. It has to match whatever the caller sends, and correcting it belongs with the sender, not in this rename.

The edge cases are the same as before, and the existing precondition comment still applies. If there are no extras, getExtras() returns null. If the key is missing, getString() returns null and the first equals() call fails. Any unmatched value leaves the RecyclerView with no adapter and no layout manager. Matching is still exact and case-sensitive. Because the keys are distinct, at most one branch runs. I'm not touching any of that, and I'm not folding the branches into a switch or a map. That would be a behavioural refactor, separate from the naming fix.

Beyond this file, it is probably worth searching the project for other references to newString on this class. It's package-private, so another class in the package could read it, and that still needs a look. A test should launch the activity with each of the six keys and check that the adapter's item count matches the chosen array. The india array has nine entries and the others have ten. It should also confirm that an unknown key leaves the RecyclerView without an adapter.